Across the app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast to ImageView, TextView, RelativeLayout and so on. These casts are redundant noise that the IDE flags. They should go so the lookup code is shorter and easier to read, with no change in behaviour.

Right now ReportActivity casts findViewById(R.id.parent_layout) to RelativeLayout before assigning it to parent_layout_signup. It also casts the backView lookup to ImageView. Neighbouring lines, such as mRecyclerView, errorLinear and mProgressBar, already assign findViewById directly. The generic signature of findViewById infers the type from the field it is assigned to, so the casts add nothing. Dropping them makes this block consistent. It works only if the fields are declared with the concrete types, which the existing casts suggest they are. With a direct assignment, a declared type that doesn't match the inflated view still fails at runtime with a ClassCastException, just as the cast does.

The same cleanup runs through ReportAdapter, Upload_Activity, AdapterUpload, MyBookingAdapter, MyProfile, Desktop and other files. I'm not touching the IDs or the logic. The calls made on the assigned fields afterwards, such as backView.setOnClickListener, compile unchanged. No new test is needed. Building the project and opening each screen is enough to confirm that the inferred types still resolve.